When the subscribe button is tapped on the premium plan screen, the analytics parameters are built with an unclear pair type, xi.g_2. The event parameters should use the standard kotlin.Pair, as other screens are moving to, so that this code is readable and consistent.

In case 0 of the click listener, when the adapter has a selectedPlan, the code builds a one-element array of xi.g_2 holding ("product_id", productId). It passes that array to com.bumptech.glide.d_2.g, puts the result into a Bundle, logs PREMIUM_PLAN_CLICK_SUBSCRIBE, and then calls getViewModel().purchase. The only problem is the pair type. Its name says nothing. The same pattern in PurchaseHandler, ClickDispatcher and RatioSelectedHandler is being switched to kotlin.Pair, so this listener should match them rather than keep its own wrapper.

I am changing only the array's element type and the constructor call. The key, the event name, the null check on selectedPlan and the purchase call stay as they are. One thing still needs a look: d_2.g must really accept kotlin.Pair elements, and it probably does if its parameter is the standard pair vararg. A test should confirm that the logged bundle carries product_id equal to the selected plan's getProductId(), and that purchase still runs afterwards.